On the add-agency-service screen, a failed load of business needs leaves things broken. The refresh or load-more spinner keeps spinning. A failed load-more still moves the page counter forward, so the next attempt skips a page. On search and pull-to-refresh, the old rows stay on screen even though the backing list has already been emptied. Failures should end the spinner and keep paging consistent, and the list on screen should match its data.

Today, search and the refresh runnable call resultList.clear() and set page to 1, but they never tell addAgencyServiceAdapter that the data changed. The RecyclerView keeps drawing stale rows that no longer exist in the list, which can probably cause inconsistency or crashes if the user touches them before the reply arrives. I'll call notifyDataSetChanged right after each clear. The load-more runnable raises page before the request, and its comment even admits that a failure still moves on to the next page. Meanwhile showError is empty, so neither finishLoadMore nor finishRefresh ever runs on failure.

Rather than moving the increment to the success path, which would mean threading the requested page through the presenter, I'll keep the early increment and roll it back in showError. The rollback only applies when page > 1, so a failed refresh or search, which sets page to 1, never goes to 0. showError may be called off the main thread, so the decrement and both finish calls go inside runOnUiThread. The load-more comment needs updating to describe the rollback. A test should check three things: a failed load-more leaves page unchanged and stops the spinner, a failed refresh keeps page at 1, and clearing on search empties the visible list right away.